The editor crashes in two situations. One is validating a numeric (INT or DOUBLE) field whose main component has been replaced by a custom type that is not a text component. The other is loading a row where a checkbox column holds null or a non-Boolean value. Validation and loading should go on without exceptions: a null value should show as an unchecked box.

During validation, the code looks up the column format with getFormatOfField. When the format is INT or DOUBLE, it casts mainComponent to JTextComponent and passes it to DataUtils.validateNumericFields. The nearby comment says a component replaced by a custom type keeps its column format. So a non-text component, such as a combo box or a custom widget, can reach that cast and throw ClassCastException. The smallest fix is an instanceof JTextComponent check inside the same condition, so the numeric check is skipped for anything that cannot be read as text. I don't want to change how the format is looked up. For non-text components, skipping the must-be-numeric error is acceptable, because they don't accept free text.

When loading, the JCheckBoxExt branch unboxes data[position] as a Boolean. A null throws NullPointerException, and any other type throws ClassCastException. Using Boolean.TRUE.equals treats null and any non-Boolean value as unselected. Tests should cover three cases: a null checkbox value loads as unchecked, a TRUE value loads as checked, and an INT-format field backed by a non-text component validates without an exception and without a MUST_BE_NUMERIC error.